The dialog action listener still checks for special device types through the old DeviceTypeChecker and imports BasePlaybackPresenter from the bare `playback` package. Other files now use the shared `ApiConfig` helper for this check. This listener should follow the same single source, so that special-device routing stays consistent across screens.

Right now DialogActionListener takes the device type ID from activity.previewController.cameraInfo.getDevTypeID() and passes it to DeviceTypeChecker.isSpecialDeviceType. If the check is true, it puts DistributionType 3 into the args bundle. Elsewhere, for example in ScanFailedClickListener, the same decision already goes through ApiConfig.isSpecialDeviceType. Keeping two places that answer "is this a special device" invites drift. So I switch this call to ApiConfig.isSpecialDeviceType and import api.config.ApiConfig. The argument and the branch that writes DistributionType 3 stay as they are, so the only thing that changes is where the check lives.

The BasePlaybackPresenter import also moves, from the bare `playback` package to `app.playback`. I probably need to confirm that the class actually resolves there, and look for any remaining DeviceTypeChecker callers before the old class goes away. A test should pin down that a special device type ID still yields DistributionType 3, and that other IDs keep their earlier path.